The login screen, along with several other activities, compares server response codes against bare numbers such as 0, 1, 3, 999 and 1000 to 1003. It also passes raw 0 and -1 as snackbar durations. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared message-code definitions. Every such literal should be replaced with a named, shared value, so that the code says what each branch handles and how long each message stays on screen. The app must behave exactly as it does now.

In the login flow, the version check treats anything other than a non-error result with code 0 as a failure. The login result handler then switches on the code. In the non-error branch, 0 builds the account and navigates to main, 1 is wrong credentials, 3 shows the server's message, and 1002 uses MessageCodes.getMessageText. In the error branch, 3, 1000, 1001, 1003 and 999 map to specific string resources. The update-available snackbar gets its duration as a bare 0. The same pattern appears in the analysis, profile, asset register and structure edit screens, where 0 and -1 are passed straight into showStatusSnackbar or showSnackbar, and 1003 and 0 are compared against sync results.

The class already holds the meaning of these codes: MessageCodes is in use here through getMessageText. So the right fix is to refer to its named codes rather than invent a local enum or new constants in each activity. For durations, the Material Snackbar class already defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. That means 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, which keeps the timing the same. Reading 0 as "short" would be a plausible-looking mistake that changes behaviour. Files that need these names get the Snackbar and MessageCodes imports.

The switch statements set a hard requirement. Case labels must be compile-time constants, so every MessageCodes field I use has to be a static final int with an initializer, not something computed at runtime. The labels within each switch must also stay distinct. Each name has to carry exactly the value of the literal it replaces, or a branch silently moves. I need to confirm in MessageCodes that NoError is 0 and WrongCredentials is 1. InvalidArguments should be 3 and ExceptionOccurred 999. The three AndroidOnly_ codes should be 1000, 1001 and 1002, and NoConnection should be 1003. The naming is uneven, since 1003 lacks the AndroidOnly_ prefix its neighbours have. That is unclear, but I will not rename anything here. Any cases in these switches that I am not touching keep their current handling.

Beyond the files I am editing, other callers probably compare codes or pass durations as literals too. I should search the project for comparisons against getCode() and for numeric duration arguments to the snackbar helpers. That way the cleanup is consistent rather than partial.

A test should pin the numeric values of the MessageCodes fields used here to their current literals. It should also assert that Snackbar.LENGTH_LONG and LENGTH_SHORT match what these helpers previously received. A login-result test that feeds each code through the handler would confirm that the same string or navigation path is chosen as before. For no connection in particular, the analysis screen should still show its no-connection layout.